Presenter methods across the app still carry leftover numeric suffixes, such as addDriver2, updateDriver2, deleteDriver2, joinEnterprise2, login3 and queryInvoice3. The digits say nothing, make the presenter API harder to read and search, and suggest that other versions exist. Each of these calls should use a plain, descriptive name, while every screen keeps exactly the same behaviour.

In the driver-info activity, the save branch calls updateDriver2 when editMode is 1 and addDriver2 otherwise. It passes the trimmed licence plate and name, then imageUrl untrimmed, then the trimmed identity card, standard loading and phone, and driverId goes first only for the update. The delete confirmation calls deleteDriver2(driverId). The suffixes carry no meaning. Inside the presenter, deleteDriver2 already forwards to mModel.deleteDriver, so the bare names look like the intended ones and are probably free on the presenter. This is a pure rename, so I keep every argument, its order and the editMode branching as they are. I am not adding forwarding aliases, because they would keep the noise alive.

The same rename runs through the other presenters and their callers: corporate certification, exclusive service binding, register/forget, order card creation, wallet, invoice query, apply change, purchase release and objection close. Because it touches several classes, I still need to search the project for any remaining callers or contract interfaces that name the old methods, and confirm that no new name clashes with an existing overload. I also need to update the presenter comments that refer to addDriver2. A successful compile is the main check. A test should confirm that add, update and delete still reach the model with the same arguments.